Fragments in the app inflate their data-binding layouts through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit, not through the standard data-binding inflate. This one, DocumentUploadFragment, should inflate its binding the standard way, matching the other fragments and bottom sheets. That keeps view creation predictable and the code readable.

Right now onCreateView in DocumentUploadFragment calls drawDividersHorizontal.getAvailableCreditLimit with the inflater, R.layout.getDigitalFundraiser, the container and false. It casts the result to GetDigitalFundraiserBinding and stores it in waivedRetain. The name says nothing about inflating a binding, and I can't rely on what it does underneath. The arguments match DataBindingUtil.inflate exactly, so I call that directly and add the androidx.databinding import. The cast, the assignment to waivedRetain and the calls after it, setUserDataAndHash and CodelessLoggingEventListener, stay as they are.

The same swap is going into many other fragments and bottom sheets, including FundsTransferAlfaFragment, MessageBottomSheet and NextOfKinFragment. Some pass a raw integer layout ID and some pass an explicit type argument. Once every caller has moved, the helper probably has no users left, but that still needs checking before it is removed. A test should confirm that onCreateView returns the binding's root and that waivedRetain is non-null afterwards.